Much of the app's lifecycle plumbing refers to the observable state holder by an unclear name, `x0_2`. A fragment's parent manager is likewise reached through a bare `q()`. Anyone reading the event dispatch in `CallbackHub` or the view-model updaters cannot tell what these objects are, or which fragment manager a lifecycle callback is forwarded to. The code should use the real androidx names: `MutableLiveData` for the holder, and a clearly named accessor for the parent fragment's manager. These names should be consistent everywhere they appear, so the dispatch and state-update paths can be read and maintained without guessing.

Today `CallbackHub` plays several roles depending on `kind`. For kind 4 it stores an `x0_2` in `holder` and an `EventTracker` in `state`, and then dispatches the initial event. `dispatchEvent` casts `holder` to `x0_2` and calls `i(event)` on it. It then records `ActivityEvent` and `ScreenEvent` instances with the tracker. In the fragment-lifecycle role, `state` is a `FragmentManager` and `holder` is a `CopyOnWriteArrayList<f0>`. Each `dispatchX` method first checks the manager's `w`, its parent fragment. If there is one, it forwards the call to `parent.q().m` with `true`, and then walks its own list. The behaviour is fine. The names are the problem: `x0_2` and `q()` say nothing about what they are.

From how it is used, `x0_2` is clearly the mutable live-data type. It has a no-arg constructor, a one-arg constructor taking an initial value, and the view models keep their `state` and `uiState` fields in it. So the right name is `MutableLiveData`. `q()` on a `Fragment` returns the manager that owns that fragment, and that manager's `m` is the callback hub one level up. `getParentFragmentManager()` describes exactly that, so the recursive forwarding reads as "tell the manager that holds my parent". I could add a local helper or a comment to explain `q()` at each call site. But that leaves the unclear name in place across a dozen identical methods. Using the library's own names fixes it at the source.

The rename only works if it is applied consistently. The import changes, and so do the cast in `dispatchEvent` and the construction in the kind-4 branch. The Javadoc mentioning `x0_2` must also change, or the comments will point at a name that no longer exists. All fourteen dispatch methods get the same `getParentFragmentManager()` call. Their logic stays the same: the null check on `w`, passing `true` upward, and iterating the snapshot list.

Other files reference the same types and will probably break or drift if left behind. These include the paper-detail loading and error updaters, `BookmarkListUpdater`, `SetupDetailLoadCollector`, `FilterFragmentAction` (which builds holders with an initial value), and `MultiTaskRunner2`. In `MultiTaskRunner2`, `s0_2` also becomes `LiveData`, and the annotated-string type gets its real name. Where I am confident of the meaning, I also rename the accessors at those call sites to `getValue` and `setValue`. I leave the `i(event)` call here alone. What `i` corresponds to still needs a look before I rename it, and changing a call's meaning by guesswork is worse than keeping an unclear name.

The edge cases are mostly about not changing behaviour by accident. The kind-4 constructor must still assign both fields before calling `dispatchEvent`, because that method reads both. The replacement type must keep the no-arg constructor. In the fragment path, `getParentFragmentManager()` must return the same manager `q()` did. If it instead returned the child manager, every dispatch would loop back into itself or skip the parent's listeners.

A test should check that a kind-4 hub delivers the initial event to its holder on construction. It should also check that an `ActivityEvent` or `ScreenEvent` reaches the tracker while other events do not. For nested fragments, a test should register callbacks on the parent's manager and confirm that a child's lifecycle dispatch reaches them, with the recursive flag set. Beyond that, a clean compile of every file touching these types is the main guard that nothing still refers to the old names.